The base activity exposes its view model as a public field named with a Hungarian-style "m" prefix (mViewModel). New subclasses are written against the plain name viewModel, so that name is what should be exposed. It matters because they read it directly in their init and listener hooks.

Today BaseActivity holds a public generic field mViewModel. initViewModel assigns it by asking ClassUtil for the view model class and, when one is found, fetching an instance through ViewModelProvider. The onCreate comment says that an instance launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT finishes early, leaving its views and the view model null. New subclasses such as CircleAttentionTopic and TopicPostDetailsActivity call viewModel.loadData, viewModel.getLiveData and similar. So the base field has to be called viewModel. I could add a getter or keep both names, but the subclasses access the field directly. A second alias field would also risk going stale, so I rename the single field.

I update the assignment in initViewModel and the onCreate comment so the names stay in step. The type, visibility and the null-when-no-class behaviour stay as they are. Every existing subclass that still reads mViewModel probably breaks at compile time. I need to search the project and rename each use. A test should check that after onCreate a subclass with a resolvable view model class sees a non-null viewModel. It should also check that viewModel stays null when the activity finishes early because of the brought-to-front flag.